AuthRouteEffect and several sibling effect classes declare their snapshot-state parameters with unclear or project-local types such as r1_2, StateHolder and MutableStateHolder. They also implement a raw Function2. The fields and constructors should use the standard Compose runtime state types and a parameterized Function2, so the code reads clearly and type-checks consistently.

AuthRouteEffect takes two Function0 callbacks and a stateHolder typed as r1_2, an unclearly named type imported from package U. The class comment says it runs exactly one of the two callbacks, chosen by the tab in that state when it executes. Callers can't tell from r1_2 that it is a read-only snapshot State. The other effects use r1_2, j0_2, or StateHolder and MutableStateHolder from app.runtime or runtime for the same ideas, so I'm aligning all of them on androidx.compose.runtime.State and MutableState. I'm not introducing a wrapper of my own, because the Compose interfaces are what these objects should be typed as. The raw Function2 becomes Function2<Object, Object, Object>, which keeps the erased signature the same.

Every construction site that passes an r1_2 or StateHolder probably needs a look, so it compiles against State. Reads via getValue() should behave the same. A test should pin down that each of the two tab cases invokes only its own callback.